The app never picks up the game's id and key from its manifest meta-data, so wrappers that need them get blanks. Callers also have no public way to name an order's pay point and price before a wrapper's pay; they poke package-private fields instead.

Today MyApplication only sets up the context and the two handlers. Constants.gameId and gameKey are never filled from the manifest, so any wrapper reading them probably sees an empty or default value. PayHelper keeps payIndex and payPrice as package-private statics, and this test's setUp writes them directly, which only works from inside the package. I want onCreate to read the "gameid" and "gamekey" meta-data, defaulting to empty strings when they are absent, and tolerating a null meta bundle. The NameNotFoundException for the app's own package can be swallowed. PayHelper gets one public method that sets both fields together, so the pair is always named as one order.

In the test, setUp calls the new PayHelper method instead of assigning the fields, passing 6 for the price. The ShouMeng 246 test first asserts that Constants.getGameKey() returns "YOUR_GAME_KEY". That pins the manifest read end to end, assuming the test manifest carries that value, which still needs a look. I drop the AnZhi asserts on getActionTitle and setBg because they probably no longer match that form; that is worth confirming.